The FAQ submission screen, along with the order screen, no longer compiles. They read "RETMSG" and "RETVAL" from the response's out-field map and pass them straight to `showToast` and `equalsIgnoreCase`, which expect strings. The build needs to work again, with the existing toast and close behaviour unchanged.

In `FaqActivity`, when the tag is "1", the code shows `getOutField().get("RETMSG")` as a toast and calls `finish()` only when `get("RETVAL")` equals "S", ignoring case. The compile errors suggest `getOutField()` now returns a map whose values are not typed as `String`, probably `Object`. The raw `get` result therefore no longer fits `showToast(String, int)` or `equalsIgnoreCase(String)`.

I'll cast each lookup to `String` where it is used. `MyOrderActivity` has the same pattern in its cancel and retval/retmsg branches, so it gets the same casts. I'm not changing the result entity's map type back, because other code may now rely on mixed values. A `String.valueOf` conversion would also be wrong: it turns null into "null" and would change what the toast shows. A cast passes null through, just as the old code did, but it throws if the server ever sends a non-string value, so that is the case to watch. A test should check that RETVAL "S" still finishes the screen and that other values keep it open with RETMSG shown.